The intent that TestChoice uses to open a test is called `intentPermit`. That name suggests a permit-specific flow, but the same intent launches every paper. The names should describe what the intent actually does, so readers aren't misled. The test flow must behave exactly as it does now.

In TestChoice.onClick I build one Intent and point it at Test.class. I attach the chosen paper, the title, and fixed counts of 10 total questions and 6 correct answers required, then start it. The local variable is named `intentPermit`. The comment says all eleven registered views go through this listener, so the name is wrong for most clicks. Renaming the local to `nextScreen` fixes the misleading part and leaves the extras and target untouched.

The same rename is needed in Test. There the field `intentPermitResult` becomes `intentResult`, and `exitApp` becomes `exitTest`, because it only closes the test screen after confirmation and does not close the app. Nothing outside each class refers to these names, so nothing else should break. No test needs new behaviour. A smoke check is enough: it should confirm that choosing a paper still opens Test with the same extras and that finishing still reaches TestResult.